Several Compose lambda dispatch cases pass their arguments to the views' Content calls in the wrong order: the changed-flags integer comes first and the Composer second. This affects the ranking target user info view, the streamer rank badge, the team member ranking cell and the team name view. These calls should match how Content is declared, so the dispatcher builds and those views render through the normal Compose path.

In cases 15, 23, 26 and 28 of this Function2 dispatcher, the code casts the first argument to a Composer, touches the second as an Integer, and then calls Content on the captured view. It passes ColorResolver.updateChangedFlags(1) first and the composer second. The view classes here are SimpleEventRankingTargetUserInfoView, StreamerRankBadgeView, TeamMemberRankingDetailedCellView and TeamNameView. Their Content methods probably take the Composer first and the int flags second, which is the usual Compose order. The flags-first order therefore probably doesn't type-check, or at best doesn't match the declared signature. Before I touch anything, I'll open one of those classes to confirm the parameter order.

The fix is to swap the two arguments at each call site and leave everything else alone: the casts, the unused stable reads, the updateChangedFlags(1) value, and the return of unit. I'm not adding a flags-first overload to each view. That would only spread the inconsistency, and the other dispatchers are being brought to composer-first as well. That includes the UserPageLiveArchiveView case in ComposeSwitchLambda and the NaviNoticeTooltipContainerView case in MultiLambdaDispatcher.

Elsewhere in this file, I'll check that no other Content call still passes flags first, since the same pattern may repeat in cases I haven't looked at. Compiling the module is the main check. Beyond that, a test should invoke the dispatcher for each of these case ids with a Composer and an Integer. It should then confirm that the view's Content receives that same composer along with the flags from updateChangedFlags(1).